The takeaway list screen builds its search conditions through a helper, but it calls that helper under several different names for what is really the same small set of operations: set a key, remove a key, read a key's value, check a key's value, and turn the conditions into a map for analytics. Other screens use yet more names for the same things, so the helper has no single consistent surface. I want every search condition on this screen to be set, removed and read the same way, with setting a key always replacing its old value, and with paging, sorting, location, theme and filter behaviour left as it is.

Right now this fragment writes into searchParams through putParam for most keys (geo, sortBy, regionId, apiEntryPoint, startat, rows, the theme flags and values copied from the arguments bundle), through addSearchKey when a filter option or photo model is picked, through removeParam to drop geo or a theme flag, and through removeSearchKey when a selection is cleared. It reads with getParamValue in trackSearch, checks with isParamValue when it decides whether the distance indicator is on, and builds the analytics map with buildParamMap. Other fragments do the same things under putValue, removeKey and addSearchKey. The list itself is one kind of thing, SearchKeyInfo entries whose searchKey reads "key=value", so this many names for a handful of operations is just drift.

The helper is being rewritten around that "key=value" form. The four-argument-plus-name setter builds "key=value" and hands it to a setter that first removes earlier entries of the key and then adds one, and lookups use the first entry of a key. So I am moving every call here to putSearchKey, removeSearchKey, getValue with a list and key, hasValue and containsKey. For the analytics map in trackSearch the matching entry point is called dispatch. The name is unclear, but it takes the same array and three int arguments as before, and SearchParamFormatter.format still gets a Map. I am not adding aliases under the old names. Keeping putParam and addSearchKey beside putSearchKey would only preserve the drift this is meant to end.

The one place where meaning could shift is the old addSearchKey calls. When a filter option or photo model is selected, the fragment passes a whole search key plus a display name and no select flag. I need to confirm that the three-argument putSearchKey overload takes the full "key=value" string, as the helper's own delegation suggests. If an option key holds several parts joined by "&", it has to be treated the way the option handling around it expects. Because put now replaces by key, two selected options that share a key but differ in value may no longer coexist. That needs a look against how selectedSearchKeys is built and cleared before I rely on it.

The other calls are simple swaps. The select flag is passed through unchanged: false when an address is picked from delivery addresses or a map address, true in buildSearchParams, the location fallback and the reset path. The startat value is still String.valueOf(poiList.size()), so a refresh still has to empty poiList first. The containsKey guard on regionId in buildSearchParams stays. It is redundant once regionId is always put just above, but it costs nothing and I am not changing its logic here. Splitting on the first '=' means a geo value like "lat,lng" or any value that itself contains '=' survives intact.

Outside this file, BookingSr1FilterFragment and BookmarkCategoryFragment move to the same names, and any other caller of the old helper methods probably has to move too, or it will stop compiling once the old names are gone. I will search the project for putParam, removeParam, getParamValue, isParamValue, buildParamMap, addSearchKey, putValue and removeKey on SearchKeyHelper.

A test should check that putting sortBy twice leaves exactly one entry and that getValue returns the second value. It should check that removeSearchKey of geo drops every geo entry and that hasValue matches only the exact string. A key with no '=' should read back as an empty value. A geo value containing a comma should round-trip unchanged. For buildSearchParams, I would pin down that startat equals the current poiList size and that, in takeaway theme, the delivery mode swaps the Delivery and Takeaway flags rather than leaving both set.